Hotkey key bindings misbehave in two ways. An empty, undefined key event is treated as matching an entry that has no keystroke, so it can run an unbound action. Hotkey text also comes out wrong: a stray leading space when there are no modifiers, and missing or odd modifier names for bindings such as Ctrl+C. Lookups must ignore empty keystrokes, and labels should read "Ctrl+C" or "Delete".

Right now matches only compares m_keyCode and m_modifiers. So an event built from VK_UNDEFINED with no modifiers equals any table entry that also has no keystroke. Those are probably the actions that exist only for menus or mouse clicks. A lookup for a meaningless key could then return one of them. I'll make matching also require hasKeyStroke() on the receiving side, so entries without a keystroke never match a key event. A test should check that findAction for VK_UNDEFINED with modifiers 0 returns null, while Ctrl+C still finds PageEditCopy and Delete still finds the maximizer's cancel action.

toString joins getModifiersExText(m_modifiers) and the key text with a space. That leaves a leading space when there are no modifiers. Bindings are also made with old-style masks like InputEvent.CTRL_MASK, which getModifiersExText does not expect. So I take the modifiers from toKeyStroke() instead, which should carry the extended form. I join them with "+" and only when they are non-empty. Entries with no keystroke still give an empty string.